Voice-message bubbles get wider as the recording gets longer, up to a cap. Recordings of about 26 to 30 seconds come out wider than the cap, and longer ones then snap back narrower. The width should grow steadily and then stay at the cap.

getStrByAmrLen builds padding by adding "  " len times. The cap check looks at amrLen itself, but the padding length is amrLen + 5. So any amrLen from 26 to 30 passes the check and gets 31 to 35 loops, more than maxLen of 30. Then amrLen 31 drops back to exactly 30 loops. The effect is a bubble that shrinks as the voice gets longer. The fix is to compare the value actually used, amrLen + 5, against maxLen. Then every amrLen of 25 or above gives exactly 30 loops. I also want the doc comment to state that real threshold, not "above 30".

Clamping amrLen before adding 5 would not work: that would still allow up to 35 loops. The simplest correct form is clamping the sum, and a Math.min over the same sum would be equivalent. Short and zero lengths keep their current output. A test should check the output at the boundaries 24, 25, 26, 30 and 31. The width should never go down as amrLen goes up, and from 25 on it should match the value the comment gives.